InternetConnectionStatus is being retired as a static singleton. The test rule that wipes singleton state between tests still names it, which ties the tests to a class that is going away. The tests should keep isolating ResourcesManager and FirebaseLogging state without depending on it.

ServerRule.reset() walks a fixed array of classes: ResourcesManager, FirebaseLogging and InternetConnectionStatus. For each one it reflects over the declared fields and nulls every static field that is not final and not primitive. This stops one test's context from leaking into the next. With InternetConnectionStatus leaving the singleton set, keeping it here either fails to compile, if the class is deleted, or clears state that no longer exists. I'll drop it from the array and remove its import.

I'm not adding a replacement entry. Whatever takes over connectivity checking probably isn't a static singleton, but I still need to confirm that. If it does hold static non-final references, it belongs in this list. The reflection loop itself stays as it is. Tests using ServerRule should still compile, and the remaining two classes should still come back clean between runs. A quick check is two consecutive tests that each read ResourcesManager and see fresh state.